When several requests fail with 401 at about the same time, each one refreshes the token on its own. These refreshes race each other. The later calls may send a refresh token that has already been used or replaced, so they fail, and the stored tokens end up in an unclear state. Right after a refresh, a new request can still read the old tokens, because the saves run in the background. I want concurrent 401s to cause a single refresh. The other calls should retry with the token that refresh produced, and stored tokens should be current before anyone reads them.

Today `authenticate` runs on every 401. It calls `getNewToken(storeManager)`, reads `refresh_token` and `access_token` from the result, and retries the request with the new access token. Saving the tokens goes through `updateAccessToken` and `updateRefreshToken`, which launch into `CoroutineScope(Dispatchers.Default)` and return at once. Two problems follow. Nothing serializes the refreshes, so N parallel 401s produce N calls to `getNewToken`. Also, a request fired right after a refresh, or another authenticator reading storage, can still see the old tokens, because the saves are fire-and-forget.

My fix is to put the whole 401 branch inside a `synchronized` block and make the saves blocking with `runBlocking`. Then the lock is held until both tokens are actually written. Inside the lock I first read `storeManager.getAccessToken()`. If it is non-empty and differs from the failed request's `Authorization` header (compared against "Bearer " plus the stored token), another thread has already refreshed while this one waited. In that case I retry with the stored token instead of refreshing again. Otherwise I refresh as before. The lock lives in a private companion object, not on the instance, because each API's client probably builds its own `TokenAuthenticator`. A per-instance lock would not stop refreshes across clients that share the same store.

I am choosing a blocking lock over a coroutine `Mutex` because OkHttp's `Authenticator` is synchronous and already runs on an OkHttp worker thread. `runBlocking` is already used elsewhere in this class. Edge cases: if the stored token is null or empty, I fall through to a real refresh. If the failing request carried the current stored token, the token itself was rejected, so a refresh is correct. A retried request that still gets 401 with the new token will refresh again, the same as today. Holding the lock across a network call means other 401s wait, which is the intent. The unused `CoroutineScope`, `Dispatchers` and `launch` imports go away.

A test should fire several concurrent requests that all get 401 against a mock server. It should assert that the refresh endpoint is hit exactly once and that every retry carries the new access token. It should also check that both tokens are in storage as soon as `authenticate` returns.